When the track count changes, the cache resets and asks for the count again before the initial metadata fetch starts. The count's reply can then arrive ahead of that fetch and get overwritten by the fetch's own page count. The fresh count should always take precedence.

Right now onTrackCountChanged calls resetFetchState, and that method clears the counts (channelTrackCount, historyTrackCount, cursorCount) and then calls scheduleRefresh. Only after that does the listener check metadataStarted, which the reset has just cleared, and call fetchInitialMetadata. So the count request is sent before the initial fetch begins. If the answer comes back quickly, the fetch finishes afterwards, and its page count replaces the newer track count. The order is the problem, not the reset itself.

I'll take scheduleRefresh out of resetFetchState and call it at the end of onTrackCountChanged, after fetchInitialMetadata. I'll also fix the reset's doc comment and the listener's comment so they describe the new order. Any other callers of resetFetchState will no longer trigger a refresh, so I still need to check whether any of them relied on it. A test should change the count, let the count reply arrive quickly, and check that the stored count is the new count and not the page count from the fetch.